In the search screen, suggestion results from the subject-search request can arrive out of order or after the user has already submitted a search. A stale response can then overwrite newer suggestions or make the suggestion panel reappear over real results. Only the response to the latest request should update the suggestion list. Responses to older requests should be ignored.

Right now `searchText` fires a Fuel GET for the typed string. Its callback checks only `res.status==200` before touching `searchView`, either hiding it when `res.data` is empty or filling it. Nothing ties a response to the query that caused it. So if the user types quickly, an earlier, slower request can land last and leave the wrong suggestions showing. The same holds once the search action runs and sets `history` and `searchView` to GONE: a late callback can still change `searchView` after the screen has moved on to results.

I'll keep a monotonically increasing request counter on the activity. Each `searchText` call bumps it and captures its value. The callback acts only when the captured value still equals the current counter. The submit path bumps the counter too, which makes every outstanding suggestion request stale. I prefer this to cancelling the Fuel requests, because it doesn't depend on cancel semantics and also covers requests that have already completed. A test should run two overlapping suggestion requests with the first resolving last and check that only the second updates the list. It should also check that a response arriving after submit leaves `searchView` hidden.